Hazards that hurt enemies (the bomb, grenade, fuse bomb, crusher and timed platform) put DartEnemy, ChaserEnemy and ChaserEnemy2 into their reacting state by assigning the bare number 1. Nobody reading the collision code can tell what 1 means for each enemy type, and a later renumbering of enemy states would quietly break every hazard. The state assignments should say what they mean, with exactly the same in-game behaviour as now.

In the bomb's contact handler, each enemy branch sets `triggered = true` and then writes `state = 1` on whichever fixture owner is the enemy, actorTypeA or bodyTypeB. The same literal appears across the grenade, fuse bomb, crusher and timed platform handlers. The number means different things depending on the class. For DartEnemy and ChaserEnemy it is the "hit" state. For ChaserEnemy2 it looks like an alert state. I'll use the named state constants the enemy classes provide: `DartEnemy.STATE_HIT`, `ChaserEnemy.STATE_HIT` and `ChaserEnemy2.ALERT`. I won't invent a single shared "hit" constant, because ChaserEnemy2's meaning really is different and should stay visible at the call site. I'm not touching Mine's `state = 2` or the SeekerEnemy branches here.

The main risk is changing behaviour by accident. Each constant must equal 1, and I still need to check that in the enemy classes. I also need to confirm that `state` stays the same numeric field type there, so these assignments compile unchanged. Every hazard file has to be updated together so no stray literal 1 is left. A test should build each enemy, run a bomb or grenade contact from both the A side and the B side, and check that the resulting state equals the named constant and that `triggered` or `hit` is set.